The story-page and column-story fragments each declare their own view-holder class and the static factory that inflates R.layout.page into it. Meanwhile, the shared UI helper that builds holders for every other list row and page lacks them. I want these two page holders to live with the rest, so all view construction sits in one place and the fragments only fill in data.

Right now KolumneStoryFragment.popuni calls its own static getKolumnStoryHolder, which inflates R.layout.page and casts the root to StoryKolumne. It returns a KolumnStoryHolder whose progressBarStory and fontSizeSeekBar are declared but never assigned. StoryPageFragment does the same thing with StoryHolder and getStoryHolder, which casts the same layout to StoryLoayoutContainer and looks up the progress bar, the add-comment image and the comments layout. Both are plain holder-plus-factory code, exactly the kind UIHelper already collects, so they look out of place inside the fragments. I'm moving the classes and factories into UIHelper unchanged and pointing each fragment at the qualified UIHelper versions. A simple re-export or subclass would keep the duplication, so moving them is the cleaner choice.

UIHelper then needs imports for StoryKolumne, StoryLoayoutContainer, SeekBar and LinearLayout. The fragments drop the imports they no longer use: ProgressBar, SeekBar and StoryKolumne here, and ProgressBar in StoryPageFragment. UIHelper currently names the header pages as strings in HEADER_PAGES, and it now imports the fragment classes directly. Whatever uses that list needs a look so it still identifies the same pages. Behaviour should stay identical, including the odd fact that both factories cast the same R.layout.page root to different widget types. A test should check that popuni still adds a StoryKolumne page to the kolumna container, and that the story pager still gets non-null comment views.